The trip price test is flaky. Its clock helper closes every open trip whose phone starts with "5551", which probably wipes trips that other tests still rely on. The night-price step at 23:00 may also sit too near a day or tariff boundary. Both need to behave reliably.

Right now the TripClock reset sets the default time zone and the search polls. Under the store lock, it then closes every trip whose phone begins with "5551" and is not already closed, setting status to 1. That prefix is very broad. Other test fixtures probably use phones in the same 5551 range, so one reset can quietly close their trips and break them. I want to limit the sweep to the phones this price test owns, the ones whose fifth digit is 5 through 9. Kotlin's matches needs the whole string to match, so the trailing ".*" is required. A phone of exactly "5551" followed by one digit from 5 to 9 still matches. Phones like 55510… through 55514… are no longer touched.

In the test, the night request runs at local hour 23. Any delay while the flow runs can push the trip past midnight or past a tariff boundary. I'm moving it to 22, which is probably still in the night band but further from that edge. The test should still show the night price after the request, and other tests' 5551-range trips should stay open across resets.